When a document holds several objects that carry no id, parsing returns the same instance for all of them. The first one parsed is reused, so a second String field reads "a" instead of its own "b". Each object without an id should be parsed into its own instance. Caching by id should stay in place for objects that have one.

The lookup and the store both go through objectsById using uid, and that happens whether or not the element has an id. uid is probably built from objId. With a null or empty objId, every id-less element therefore maps to the same key. The first such object gets cached, and every later id-less element gets that instance back without being parsed. The cache exists so that a cycle referring back to an object gets the partly filled instance. An element with no id cannot be referred to, so it gains nothing from the cache.

So I treat a null or empty objId as "no id". In that case I skip both the lookup and the put, and always create and parse a fresh object. I could instead make uid unique per element, but that would fill the map with entries nothing can hit. Objects with an id keep today's behaviour, including the caching before parse. The test should parse two id-less String fields with values "a" and "b" and check that each keeps its own value.